Push notifications whose body is missing, or is plain text rather than the expected JSON with a type and a message, currently crash the receiver. They should not crash. A missing body should be tolerated, and a plain-text body should be shown as the notification text.

Today `showNotification` forces `message!!`, so a null body throws. It then strips newlines and hands the result straight to `Gson().fromJson` as a `NotificationPojo`. For a plain-text body like "At 9", Gson probably throws a `JsonParseException` (a syntax error), and the notification never appears. I want a null message to become an empty string. I also want a parse failure to fall back to a `NotificationPojo` with no type and the raw message.

I'll catch only `JsonParseException` and not everything, so unrelated bugs still surface. I'll also cover a null return from Gson with an elvis, since an empty string probably parses to null. The fallback keeps the original message, not the stripped `res`. The newline and carriage-return stripping otherwise behaves as before.

In the test, `notify` needs a nullable body. I'll use a raw string for the JSON case and check that a null body doesn't throw. I'll also check that a plain "At 9" body shows as the content text.